A loud speaker line in the live room carries no information about which country it is meant for, so code that receives one cannot limit it to its intended audience. Logging such a line also gives no readable view of its fields. Lines should carry their target country (empty meaning everywhere) and be loggable.

Today LiveLoudSpeak holds the content, type, vipLevel and speakJump of a line. Its constructor from a ConnectorSystem.SystemBroadcast fills the content and the VIP level, and the speakJump link comes from a "jump" entry in the broadcast's extJson. Nothing on the object records a target country, so any country filtering has nothing to check. I will add a private sCountryCode with a getter. I am keeping the getter name getsCountryCode because it matches the bean convention for that field name, and the callers probably expect that form. Where the value is filled in, whether from the broadcast or from another constructor, still needs a look. An empty or missing code has to mean "everywhere", and a null value also needs handling.

For logging I will add a print() method that lists content, type, vipLevel, speakJump and sCountryCode in a single line. The log code probably calls it directly, rather than relying on toString. A test should pin down the exact print() text for a populated line and for a line without a code. It should also check that the getter returns whatever the construction path sets.